Tapping the "brewing" tag on an article's tags sheet opens the blog-by-tag list, but the list holds 10 items even though 12 articles share that tag. Anyone browsing by tag should see every article carrying it, not a truncated subset.

Right now the test in BlogsByTagTest opens the ProductTagsBottomSheetFragment from the page, taps the first tag (id 1, "brewing"), checks that BlogsByTagFragment is on screen, and expects the list adapter to report 10 items. The test data has 12 "brewing" articles, so 10 is the wrong number. Where the count is lost still needs a look in the blogs-by-tag loading code. My guess is that it stops after one fixed-size page instead of collecting all matching articles. I also want the Tag documentation to say that a tag on a product or an article opens the blog articles sharing it, not products.

The behaviour fix lives outside this test. Here I make the test pin the full result: after the tap, the adapter's itemCount must be 12. I update the comment to give that count, so whoever reads the assertion knows where the number comes from. If a page limit is in play, the test then catches results that stop at the first page.